On the common-questions screen, pulling down to refresh while a load-more request is still pending can go wrong. The late load-more reply is handled as if it were the fresh first page, so the list shows the wrong rows. Once a reload has started, an outdated load-more reply should be ignored.

Today the load-more branch sets loadingMore to true and asks for page + 1. The handler's case 0 uses loadingMore to decide between appending and advancing the counter, or replacing the rows as page 1. A refresh probably clears loadingMore when it asks for page 1; I need to confirm that. If it does, a load-more reply that arrives after the refresh looks like a page-1 reply and overwrites the list with a later page. The reply carries nothing that says which request it answers, so the handler cannot tell the two apart.

I'll tag the load-more Message by setting arg1 to the requested page. Page-1 requests keep arg1 at 0. That relies on Message.obtain handing out a cleared arg1, so I need to check how the pool recycles messages. In the handler, a reply with a non-zero arg1 that arrives while loadingMore is false gets dropped before anything is touched. I'm using the loadingMore flag here rather than comparing arg1 with page, as some screens do, because on this screen page only moves when a reply lands. The flag already marks a pending load-more.

The sibling list screens need the same guard. A test should start a load-more, trigger a refresh, deliver the page-1 reply and then the late page-2 reply. It should check that the rows and page stay at page 1. It should also check that an ordinary load-more still appends.